When validating a dataset's SQL against an external data source fails, the dataset service stays pointed at that external source. Later requests that expect the default source then run in the wrong database. After a failure, including a failed validation, later calls should use the default source again.

In DatasetProvider, validate and the column-list method both switch jdbcTemplate to the requested alias. They switch it back to the default (via getDefaultDsAlias) only inside the try block, right after the query or metadata read. If queryForList or the metadata read throws, the catch logs and returns, and jdbcTemplate still points at the external alias. Because jdbcTemplate is a field, the next call on that provider is probably affected. I'll move the reset into a finally block so it runs on both paths. That is simpler than resetting in each catch, and it matches how FormDataTemplateProvider is getting finally-based clearing of DbContextHolder.

The test in the file I'm editing should pin this down. It posts a validate request with external "Y", alias "ext" and a missing table, and expects code 6030000 with "NO_SUCH_TABLE" in the cause. Then it validates a count on form_dataset with no external flag and expects "1" and "校验成功". That second call should only pass if the default source is back in place.